The update-search screen no longer builds against the shared code it relies on. The feature-flag holder it reads minute-loot state from is now `FeatureFlags`, with different accessor names. The HTTP handler base class expects a different override, and the search view model exposes its started state as a property rather than a method. The screen should compile and behave exactly as before: same loot timer and status-screen flow, same requests, same search behaviour. A few of its query, sort and badge helpers should also be callable from outside the activity so they can be exercised directly.

The activity talks to three shared pieces that have moved. It imports `app.base.Features` and calls `setLootItem`, `isLootClaimed`, `isMinuteLootLive`, `getClockX`, `getClockY` and `setMillisLeft`. Every anonymous `SugarHttpHandler` overrides `onRequest()` before calling `start()`. The search paths call `searchViewModel.isSearchStarted()` as a function. Other code in the project, such as the cart view model, already imports `app.base.FeatureFlags`. The listener and observer classes around the cart are being brought in line with the current `ChatLoginListener` (`onConfirmed`/`onDenied`) and `SugarHttpHandler` shapes. This screen is one of the remaining places still written against the old names, so it fails to compile.

The fix is a mechanical rename, and the behaviour stays untouched. `Features` becomes `FeatureFlags`, with the matching accessors: `setActiveLoot(null)` when the clock is dismissed, `isLootOrderStatusShown()` guarding the launch of `MinuteLootOrderStatusActivity`, and `isMinuteLootActive()` both at creation time and when a single product is tapped. The clock still uses `getClockX`/`getClockY`, and `setRemainingMillis` is called on each tick. One name needs care. The old check was phrased as "claimed", the new one as "order status shown", and the surrounding comment says the status screen opens only if the loot was not claimed. I'm treating `isLootOrderStatusShown` as the direct counterpart, but I want to confirm in `FeatureFlags` that it reads the same stored state. Otherwise the status screen could start opening twice or never.

I keep the existing shapes exactly, rather than tidying them while I'm here. `isMinuteLootActive() == true` stays as a comparison because the result is probably nullable, and null must keep meaning "not live". The clock coordinates are still read twice with `!!` after a null check on both. Caching them in locals would be nicer, but it would change how the code reads a shared holder, and that isn't this task. Every handler override becomes `execute()` with the same body, and `start()` is still how each request is fired. `isSearchStarted` is now read as a property in all three places: the keyboard action, the text watcher and the history chip. This keeps the rule that `observeSearchResults` is attached only on the first search, so observers don't stack.

The helpers `buildSearchQuery`, `applySort`, `showBagQuantity` and `setQueryText` lose their `private` modifier. The cost is a wider surface on the activity, but the alternative is pulling the logic into a separate class. That is a larger move than a compatibility pass should carry, and these helpers are probably meant to be driven directly from tests or from collaborating classes. Their bodies are unchanged. `buildSearchQuery` still assigns `this.query` as well as returning it, and it still resets sort and filters to the defaults.

There are other things to check. The cart-side observers now take a plain `SugarHttpHandler`, so any handler here passed into such an observer still fits. The view model must expose `isSearchStarted` as a readable property, which I'll verify. I should also search the rest of the project for leftover `Features.` calls or `onRequest` overrides, since further files change alongside this one.

Tests should pin down the public helpers. After a call to `buildSearchQuery`, the stored query equals the returned one and has the default sort. `applySort` with a null key leaves the current sort alone. `showBagQuantity` hides the badge for null, zero and negative values and shows 2.0 as "2". `setQueryText` changes only the query text. Beyond that, the screen compiles and the status screen opens only when the loot flag says it hasn't been shown.